Several instrumented UI tests carry their own inline copies of the same steps: switching the theme through Settings, logging out, checking that buttons read clearly. The news start test hand-rolls its own switch to the White theme. Those copies can drift apart, so every test should switch theme, log out and check buttons the same way.

In NewsStartTest, once TENCENT's story is checked, the test switches to White by hand. It calls root.openSetting(null), selects MenuAction.Theme and casts settingsView.currentFragment to ThemeSettingFragment. It then clicks whiteThemeText and closes popups with closeAllPopups(false, true), idling between steps. Only after that does it run rowsHardToRead for "White after Black". Other tests already switch to Black through InfobarStartTest.pickBlackTheme, so this test is the odd one out. I want to call InfobarStartTest.pickWhiteTheme(root) in its place. I still need to confirm that it exists, probably next to pickBlackTheme. It must also close the settings popup and let the UI settle, so the rows are measured with the news page still open. With the helper in place, the ThemeSettingFragment and MenuAction imports are unused and can go.

The same cleanup applies in the sibling files. VnLoginTest should reuse LogoutTest.logout, which has to become package-visible. That helper waits for the login form, but I need to check that it also covers the dropped wait for the form to be shown. VnCashTransferOtpTest drops its private buttonsHardToRead and calls VnStockTransferStartTest.buttonHardToRead, which has to become public. The tests should still report the same contrast faults after each theme switch.